Exporting notebooks to XML breaks when a notebook name or note text contains characters such as &, < or an apostrophe. The exported file can't be read back by import. Export should write such values so that import restores them exactly as typed.

Today the XML builder's addColumn pastes the raw value between the column open and close markup. A name like "Bills & <receipts> '26" therefore produces malformed XML, and the import either fails or reads a corrupted value. The export loop also leaves its cursor open after iterating, so I'll close it once the rows are consumed. The cleanest fix is to escape each value at the single point where every column is written. Android's TextUtils.htmlEncode covers &, <, >, quotes and apostrophes. I don't need to hand-roll replacements at each call site.

Null needs care. Right now a null val concatenates as the text "null", and the import probably treats that as no date. htmlEncode can't take null, so I keep that behaviour explicitly and only encode non-null values. The date parser now throws instead of swallowing a parse failure, so preserving the "null" token matters even more. A test should rename a notebook to include &, < > and an apostrophe, export it, delete it, import it, and assert that the restored name matches exactly.